When I switch filter tabs in the assessment list after scrolling through several pages, the new tab asks for a later page and appends its results to the previous list. Switching tabs should show the new filter's first page in place of the old list.

In onClick, each tab case clears the icon selections, marks one icon, sets classIfy and calls setData. None of them touches pageNo, so it keeps whatever value paging gave it. The request for the new filter then asks for that page instead of the first one. The existing comment says this also causes the results to be appended to the old list. setData probably decides between replacing and appending based on pageNo, but I still need to confirm that, because the fix depends on it.

The simplest fix is to set pageNo to 1 once, at the top of onClick, before the switch. That covers every icon and label case without repeating the reset in each branch. If setData replaces the list when pageNo is 1, no other change is needed. I also want to check that nothing else in the switch relies on the old pageNo. A test should page forward, switch tabs, and then confirm that the request uses page 1 and that the list holds only the new filter's items.